When the server rejects an agree/refuse on a team invitation (for example "该邀请已处理，请勿重复操作"), dismissing the error dialog still marks the row as agreed or refused. The buttons also stay visible. The row should stay exactly as it was, so it never shows a state the server did not accept.

In AddServiceNoticeActivity, a non-success response opens an RxDialogSure with the server's message. Its sure-button listener dismisses the dialog, then looks at `state`. For "1" it shows ll_state with "已同意" and the agree icon. For "-1" it shows "已拒绝" with the disagree icon. The consent_or_reject buttons stay visible, so the row claims an outcome that never happened and still offers the actions. I'm making the listener only dismiss, and rewording the comment to say the row and buttons stay as they were. I'm not writing status text from the failure path, because the server refused the request and the local `state` is just what the user tapped.

TeamJobsTest already drives the duplicate-refusal case up to the error dialog. It checks that the buttons are still visible and that the stored team status stays "-1". The test should also press rx_sure_sure and then assert that ll_state on that row is still GONE. This pins down that a refusal is never shown as agreed, or as any other state.